The chat command that manages the client's saved entries no longer builds. The settings object it relies on has been reorganised into separate bind stores, and its old registry field and its old save call are gone. As a result, the add, remove, clear and list subcommands point at members that no longer exist. I want the command to work exactly as before, but against the toggle-bind store. Every change it makes should be saved through the settings object's new save path. This matters because the whole client fails to compile until this command catches up with the settings reorganisation.

Today ChatCommand switches on the hash of its first argument; the case values probably correspond to remove, clear and list, plus an add branch above them. Each branch reaches into Client2.instance.settings.commandRegistry. Adding calls matchesAlias when there are more than three arguments and matches otherwise. Removing goes through hasCommand. Clearing reads the size of getEntries() and then calls reset(). Listing walks getEntries() as CommandRegistry.Entry values. Every branch that mutates state then calls settings.setCommands(commandRegistry) to persist.

The settings class has been split into named bind stores: keyBinds, mouseBinds, macroBinds, toggleBinds, holdBinds, hudBinds and guiBinds. ScriptReloadCommand now calls loadBind for each of them. In that same reload sequence, toggleBinds sits where commandRegistry used to be, so it is the store this command should use. The per-store setter is gone too, and probably the right replacement is a general save(store) that mirrors loadBind. Entry is now its own top-level class rather than nested in CommandRegistry, so the list loop has to iterate plain Entry. I still need to check whether ChatCommand needs an import for it or already shares its package.

I am doing a straight rename instead of adding a compatibility alias on the settings class. A leftover commandRegistry field pointing at toggleBinds would keep two names for one store alive. It would also make it easy for reload and save to drift apart, since ScriptReloadCommand has already moved to the new names. The method calls on the store stay the same: matchesAlias, matches, hasCommand, getEntries and reset. That assumes toggleBinds is the same kind of store the registry was, so I need to confirm that type exposes all five with the same signatures.

The control flow should not change. The argument-count thresholds stay where they are, and an add or remove saves only when it succeeds. Clear still reports the count taken before reset(), so the order of the size read and the reset has to be kept. List still prints every entry's name and value followed by a total. The comment above verifyIntegrity is reworded to match the comment on the similar check in Entry; the method body is untouched. Other commands need the same sweep. ChatFileCommand now resolves files against settings.directory, and BindCommand and ChatFileCommand now post notifications through updater.addListener. I should grep for any remaining commandRegistry, setCommands or CommandRegistry.Entry references.

A test should set up settings with a fresh toggleBinds store and run each subcommand. Adding with and without an alias should change the entries and trigger exactly one save. Removing an unknown name should not save. Clear should report the count from before it emptied the store. List should print one line per entry plus the total line. A reload through ScriptReloadCommand should then read back what was saved.